The VPN service tests in AppTest are flaky. When the connect/disconnect test finishes, the agent's last state change after the stop can land during the next test, and that test then sees the wrong tunnel state. The tests should pass reliably whatever order they run in, with the same coverage as today.

Right now `connectsAndDisconnects` drives the UI through Connect, the permission grant, and Disconnect. It feeds the next started service intent back in and waits for "Idle". A separate test, `serviceStartedWithoutItsExtrasFails`, builds `ObvarelVpnService` with an empty Intent and asserts that `TunnelState.stage` is `Stage.ERROR` and the error is "Missing connection parameters". `TunnelState` looks like shared global state. After a stop, the agent probably makes one more state change asynchronously, and that change can arrive after the disconnect test has returned. If the extras test runs next, the late update can overwrite its ERROR stage.

I could add some wait or reset between tests. But the stray update has no clear point at which I can wait for it. The simpler fix is to merge the two tests into one, with the missing-extras check first. It runs synchronously before any connection starts, and the connect/disconnect flow goes last, so no test comes after the stop in the same method. I'll leave a comment explaining why they are combined. The assertions stay exactly the same.